The test `evolvingBeforeTheEnergyIsFullDoesNothing` in PlayTest is flaky. The first soldier in level 1 fights back and can interrupt the grab, so the player sometimes never reaches the grabbed state. The test should reliably get into that state before checking that evolving early does nothing.

Right now the test closes the dialog once. It reads the first soldier's x position from "enemies2" and walks to 36 pixels short of it. It calls grab(true) a single time and then asserts that player[5] equals 2. When the soldier's counterattack interrupts the grab, player[5] is something else and the assertion fails. The soldier's position is read only once, before walking, so any retry would aim at a stale spot if the soldier has moved.

I'll wrap the approach in a bounded retry. Up to 5 times, while player[5] is not 2, it closes the dialog, reads the soldier's current position again, walks to 36 pixels short of it, grabs, and refreshes player. The cap keeps a real regression from hanging; the test still fails on the same assertEquals if none of the attempts succeed. I'm also tightening grab() itself. It pauses before closing the dialog, uses adjusted bar bounds, and waits while dead2 is true instead of sleeping a fixed time. The assertions that follow stay as they are: state 2, energy below 30, and nothing happening on '9'.